On the change-phone screen, the fetch-SMS-code button and the submit button can stay unresponsive. This happens after the countdown ends, or when the user comes back to the screen. Users then cannot request a new code or try submitting again. Both buttons should respond to taps whenever they are meant to be usable.

When the countdown in startCountdown reaches its end, the code only calls setEnabled(true) on fetchSmsButton and restores its text. The button looks active again, but it probably still ignores taps, because elsewhere (I still need to check the click handler) it is likely marked non-clickable to block repeat taps. setEnabled does not undo that. The fix is to restore clickability in the same else-branch, right next to setEnabled. submitButton probably has the same pattern: it gets made non-clickable when tapped, and if the user leaves and returns without the request finishing, it stays dead.

I reset submitButton in a new onResume override. That way it comes back every time the screen becomes visible again, and I avoid chasing every callback path that might forget to reset it. onResume calls super first. The registerSmsReceiver pairing stays where it is. A test should check that fetchSmsButton accepts taps once the countdown completes. It should also check that submitButton accepts taps after the activity is paused and resumed.